In the first-run tour, a user who says they have no Rocketbook product lands on the preview-video screen, but its Next button leads nowhere useful. Tapping Next there should end the tour properly. It should record that the tour's final step is done, the same way a first scan records it, so the tour does not come back. It should then open the home tab. The screen also needs to build against the same fragment, binding, component and view-model helpers that the other tour screens are moving to, so it keeps compiling alongside them.

Right now FtueProductNoneFragment inflates its binding, binds the preview player to the video view and message, applies window insets to the root, and attaches one FtueProductClickListener to each of next and back, with codes 0 and 1. Its only injected dependency is the analytics reporter, pulled from the singleton component in inject(). Nothing in the fragment can finish the tour. When the user picks "none" there is no scan to make, so the step a first scan would normally complete stays open.

The fragment also uses the older helper surface: the ComponentProvider interface with provideComponent(), a createBinding() override that returns a factory built from a separate inflater object, FragmentContextFix.isDisabled, ViewModelFactories.forFragment and a free applyInsets function. The sibling tour fragments, FtueScanFragment, FtueWelcomeFragment and the product selector, are moving to Hilt's GeneratedComponentManager<Any> with generatedComponent(), an inflator property on the typed binding fragment, the binding's own inflate reference, isContextFixDisabled, factoryFor, and a setOnApplyWindowInsets extension on the view. I'll move this screen to the same names so they all match the shared base. Some of these names are only reached through import aliases, and why those aliases exist is unclear to me. I'll keep the local names the file already uses and keep the bodies as they are, including the double-checked holder creation under componentLock.

For the missing behaviour, I'll add a method that the next listener's code 0 path can call. It reads the current user from the singleton component's localUserProvider. It then saves SignupChoice.FIRST_SCAN for that user through SignupFlowStore, the same mark a real first scan leaves. Finally it asks HomeActivity.navigateToTab to switch to R.id.nav_home, passing 3 as the last argument; I still need to check what that argument means in navigateToTab. I also weighed routing with findNavController, which the welcome and selector screens use. "None" ends the tour rather than moving to another tour screen, though, so switching the host activity's tab fits better. Another option is to inject the user session in inject() next to analytics. It is only needed on this one click, so fetching it at that moment keeps inject() unchanged.

Edge cases. The activity cast is a safe cast, so if this fragment is ever hosted outside HomeActivity the choice is still saved but no tab changes. That seems acceptable, but I should note it. requireContext() throws if the fragment is detached. The method runs from a click while the view exists, so that should not happen in practice. Whether getCurrentUser() can return null here, and what saveSignupChoice does with a null user, still needs a look. The cast of generatedComponent() to FragmentComponentImpl follows what inject() already does.

Other code has to follow. FtueProductClickListener must send code 0 to the new method and code 1 to the existing back handling, and the two codes must stay distinct. The listener class probably needs a small change for that. SignupFlowStore, SignupChoice and UserSession must be reachable from this package, and the singleton component must expose localUserProvider.

A test should check that tapping next inside HomeActivity stores FIRST_SCAN for the current user and lands on the nav_home tab. It should check that back is unaffected. It should check that under a non-Home host the choice is saved without a crash. It should also confirm the fragment still injects analytics and builds its view model through the renamed factory.